The lease status card's composable body is hard to read and maintain because it calls the Compose runtime through short, unclear method and field names (z, N, P, m, X, O, l, g0, J, k, T, q) and uses local types like Modifier2, LocalsMap and NodeFactory. Nobody can tell at a glance which calls open or close groups, or start or finish nodes. I want the block rewritten against the standard Composer and Modifier API names, with rendering unchanged, so it matches the other screens getting the same treatment and future edits don't unbalance the group structure.

Today the invoke method in LeaseStatusBlock builds a row holding a weighted column of status text and an optional pill-shaped badge. It does this by driving the Composer directly. The skip check tests the low two bits of changed against 2 together with c.z(). Node emission reads c.P and c.m(), materializes the modifier, calls c.X(), branches on c.O to either c.l(factory) or c.g0(), and then sets the measure policy, locals, key hash (guarded by c.O or a comparison with c.J()) and modifier. Theme styles come from c.k(ScreenStateKey.local), and the conditional parts are bracketed by c.T(key) and c.q(false), with c.q(true) closing each node. The behaviour is fine. The trouble is that the names hide what each call means, and q in particular does two different jobs depending on its boolean.

Each cryptic name has a well-known counterpart in androidx.compose.runtime.Composer, so I map them one to one. z is getSkipping, N is skipToGroupEnd, P is getCompoundKeyHash, m is getCurrentCompositionLocalMap, X is startNode, O is getInserting, l is createNode, g0 is useNode, J is rememberedValue, k is consume and T is startReplaceGroup. The important split is q: q(false) becomes endReplaceGroup and q(true) becomes endNode. On the type side, Modifier2 becomes androidx.compose.ui.Modifier, LocalsMap becomes CompositionLocalMap, and the node factory is typed as Function0, because createNode takes a factory function. That means three new imports.

I'm keeping this as a pure rename rather than rewriting it as idiomatic Row/Column calls. The commented ordering matters: measure policy, then locals, then the key hash only when inserting or when the remembered value differs, then the modifier, repeated for the inner column. Every group key also has to stay the same, including the same literal keys (the shared 1795564627 for the empty else branches, and -669726356 and -683845399 around the badge). Restructuring would change slot-table layout and risk behaviour drift. Renaming keeps the emitted sequence identical while making it legible.

The edge cases are all about balance. When lease is non-null, the 1808312075 group encloses the expiresAt group and the offline-or-empty group. That is why two consecutive endReplaceGroup calls follow the offline branch: the first closes the offline-or-empty group, and the second closes 1808312075. In the null-lease path only one group is opened for Unavailable or the empty case, so only one endReplaceGroup follows. Then endNode closes the column. After the badge group's endReplaceGroup, a final endNode closes the row. The statusTextColor branch calls startReplaceGroup and endReplaceGroup in a different order in each arm: the lease arm closes immediately, while the other calls ThemeColors.primaryText inside the group. I must preserve that exactly. I also have to make sure every former q(false) maps to endReplaceGroup and every q(true) to endNode, never the reverse.

The same translation is going on in sibling composables such as AuthScreenLambda, ReferenceArticleContent and UpdateDialogContent. There, f becomes changed, ComposerImpl becomes Composer, setters become Function2, and now-unused imports like FillElement are dropped. The vocabulary should stay consistent across them. The helpers used here, including NodeUpdater.set, InlineHelpers.updateKeyHash and ModifierUtils.materialize, still need a look to confirm that their parameter types accept Modifier, CompositionLocalMap and Function0.

A test should render the block for each branch: no lease with an Unavailable status, no lease with another status, a lease with a null expiresAt, a lease with a time, and an offline lease. For each, it should assert that the expected texts appear ("Access unavailable", "Expired", the "Expires …" line, and "Offline • using verified access lease") and that the badge appears only with a lease. Recomposing after switching between lease and no lease would catch any group imbalance, because the runtime reports a mismatched start and end.